Saving the chosen side-bar tools in SaveToolsListener carries casts that do nothing useful. The String cast on each element and the raw ArrayList cast passed to the broadcast hide type information and trigger unchecked warnings. The save step should be type-checked, with nothing else changing.

Today the listener clears the preferences, writes each entry of activity.selectedTools under saved_tool_0, saved_tool_1 and so on, and broadcasts action_update_tools_view with the list as savedToolsList. It casts each element to String and casts the whole list to a raw ArrayList before calling putStringArrayListExtra. The raw cast compiles but is unchecked. If selectedTools ever holds something other than strings, the String cast in the save loop throws before the broadcast is sent.

Before I drop both casts, I need to confirm that selectedTools is declared in ChooseAppsActivity as an ArrayList of String. Otherwise the element call and the extra will not compile without them. Once the casts go, the java.util.ArrayList import is probably unused and can go too. Behaviour should not change: the keys, their order, the action and the extra name stay the same. A test should save a few tools and check that the preference keys and the broadcast list match in order.